The achievement notification and the achievement list build their text by appending an empty string to each value passed to setText. This is noise that hides what the calls do. The text should be passed straight through, with no change to what users see.

In showAchievement the title and info TextViews get their text from activity.getString(...), and each result has + "" appended. getString already returns a String, so the concatenation only adds a copy step and distracts from the code. It does not change the displayed text. Even if getString returned null, which it probably never does for a valid resource id, the concatenation would show the word "null", and that is not behaviour worth keeping.

I am dropping the + "" so setText receives the resource string directly. This is clearer than wrapping the value in String.valueOf or similar. The same pattern sits in AchievementAdapter for the list title and description, so I am cleaning it up there too. The points label keeps percent + "%" because that concatenation does real formatting. A test only needs to confirm that the notification and list rows still show the same title, name and description text as before.